The subscription callback interface in NewsSubscribeUtil is spelled ISubscribeLustener, a typo that every caller has to repeat when it implements the interface or passes it to goSetSubscribe and goRemoveSubscribe. It should be spelled correctly as a listener, so the API reads properly and callers stop carrying the misspelling. Subscribe behaviour must stay exactly as it is.

Right now NewsSubscribeUtil declares the nested callback interface as ISubscribeLustener, with startSubscribe, next and error. The public goSetSubscribe and goRemoveSubscribe take it as a parameter, and so does the private subscribe helper, which calls listener.startSubscribe() before the request goes out. The name is just misspelled. Nothing else about the interface is wrong, so the fix is a plain rename to ISubscribeListener. I'm not adding an alias or a deprecated copy under the old name, because those would keep the typo alive. The method names and behaviour stay untouched.

Because the interface is public and nested, every caller that refers to NewsSubscribeUtil.ISubscribeLustener breaks once it is renamed. X5NewsDetailBridgeUtil builds anonymous instances in both its subscribe and unsubscribe branches, and those must switch to the new name. Other bridge or detail classes probably do the same, so I need to search the project for the old spelling and update each one. A clean compile is the real check here. No runtime logic changes, so beyond compiling there is little for a test to pin down, except that both subscribe calls still accept a listener and call startSubscribe.